When a crash report upload fails partway, for example on a connection error, a timeout, or an error reply from the server, the crash uploader leaves the file being read, the request and response streams, and the HTTP connection open. Crash uploads can repeat across app launches, so these leaked file handles and sockets can build up and keep the crash file locked. Every stream and the connection should be released whether the upload succeeds or fails. The upload result and the failed-report handling should stay as they are.

Right now `uploadCrashFile` declares the `HttpURLConnection`, the `DataOutputStream`, the `FileInputStream` and the `DataInputStream` as locals inside the try block. On the happy path `outputStream.close()` is called after the file is copied, and the other streams are probably closed near where they are used. But any exception between `openConnection()` and the end of the response read goes straight to the catch block. That block calls `CrashReportService.saveFailedReport()` under its condition, logs, and returns `result`. Whatever was already open stays open, and the connection is never disconnected. The most likely cases are a failed `getOutputStream()`, a failed write, or `getInputStream()` throwing on an error status.

I'm moving the four declarations above the try, initialised to null, so a finally block can reach them. The finally block closes the file, output and input streams through a small helper that skips nulls and swallows any exception from `close()`, then calls `conn.disconnect()` if the connection was created. I'm not using try-with-resources. The resources are opened at different points in a long body. The connection isn't `Closeable`. The project's minimum Android level probably needs checking before relying on that syntax anyway. A null-tolerant helper handles every point of failure with the least restructuring.

Some edge cases matter. If `new URL(url)` or `openConnection()` throws, everything is still null, and the finally block does nothing. Streams that were already closed on the success path get closed again. That is usually harmless, and any exception it throws is ignored, so it can't hide the real result or turn success into failure. `disconnect()` drops keep-alive reuse even though the request asks for "Keep-Alive". For an occasional crash upload that trade is fine. The return value and the catch-block behaviour stay the same, because the finally block only releases resources.

A test should point the uploader at a server that refuses the connection, and also at one that returns an error status. It should check that `result` is false, that the failed-report path still runs as before, and that the crash file is not left open, for instance by deleting or reopening it afterwards. A successful upload should still return true.